The goods-binding code in the multi-item efficiency adapter declares energy data and energy bundle lists with nullable element types. That mismatch with what the energy view accepts forces nullable elements through for no reason, and may not compile. The locals should use non-null element types.

When a goods row binds, the adapter reads `goods.energy` into a local typed `List<EnergyInfo?>?`. It reads `goods.energyBundleList` into `List<EnergyBundle?>?`. Both go straight into `energy.setEnergyDataAndSize` along with the now-price text size. The element-level nullability on these locals is probably stale. The model fields, or the parameters of `setEnergyDataAndSize`, likely declare non-null elements now. In that case a list of nullable elements does not match the parameter type. At best it spreads a nullability the data never has.

I am narrowing just the two local declarations to `List<EnergyInfo>?` and `List<EnergyBundle>?`. The lists themselves stay nullable, so a goods item with no energy data still passes null as before. I prefer this to adding casts or filterNotNull at the call site. That would hide the mismatch and allocate new lists. I still need to confirm that `goods.energy` and `goods.energyBundleList` really declare non-null elements, or the assignment will fail. A build check is enough here. A quick bind test with a null list and a populated list would confirm behaviour is unchanged.